The payment callback interface has inconsistent, ambiguous parameters. The success callback takes product and device order id, the failure callbacks mix in messages, and request generation reports a token and status. Integrators need every per-order callback to identify the order and product consistently.

Right now IFPaymentHandler passes different things depending on the callback. onPaymentSuccess gets productID and device_order_id. onPaymentFailure gets productID, msg and device_order_id. onPayRequestGenerateSuccess gets token and paystatus, and onPayRequestGenerateFailure gets msg and device_order_id. A caller can't correlate events by order without knowing each method's quirks. I want each per-order callback to lead with orderId and then productId. Payment failure keeps a trailing message. The request-generation callbacks carry only orderId and productId, so the token, status and failure msg are no longer passed. onPaymentOwned stays as it is. I'm also updating the Javadoc.

The trap is that several signatures keep the same arity and types. onPaymentSuccess still takes two Strings, so existing implementers will compile while silently reading swapped values. Every implementation and every call site, probably in the payment flow, needs a manual review. I'm renaming the redemption parameters in IFPayListener from type to payCode at the same time. A test should fire each callback and check that orderId and productId arrive in the right positions.